In GridViewWithHeaderBaseAdapter, when a subclass's getCellView returns a view other than the one it was passed (for example, one it inflates itself), that view never shows up in the grid row. The row keeps the stale placeholder instead. Subclasses should be able to return their own cell view and have it displayed, made visible, and clickable.

Right now the row loop sets the width on innerView and makes it visible. It then assigns whatever getCellView returns back to innerView and attaches the ListItemClickListener to it. But the row's child at position i is never swapped out. The comment itself admits that a different returned view "is not put into the row". Also, plain View placeholders get handed to getCellView as if they were reusable convert views, so a subclass can't tell it needs to inflate. I plan to pass null when innerView's class is exactly View.

If the returned cellView differs from innerView, I remove child i from convertView, add cellView at index i, and re-apply columnWidth to its layout params. Visibility and the click listener then go on cellView. One edge case: cellView must already carry layout params, or getLayoutParams() returns null. Subclasses probably inflate with parent, but that still needs a check. A test should confirm that a freshly returned view ends up at the right index with the column width, is visible, and fires the click listener.